The test helpers are split across two support classes. Some tests reach for one class to open screens and the other to wait, which makes them harder to read and maintain. I want one support class that covers opening file lists, tapping rows and following to the next screen. Every test should use it.

Today the chat test follows the screen a click starts through FileListSupport.next, both from the member picker to DialogMessageActivity and from the chat row to PreviewActivity. Its waiting and setup already go through CloudTestSupport. The file operations, preview and contacts tests mix the two classes in the same way. In CloudTestSupport I'm adding openFiles, which builds a FileListActivity for the mount and waits until the named file is listed, and tap, which clicks the row body and returns the started screen. That class probably already has row and pick. The tests can then call CloudTestSupport.open in place of next.

In this file the change is only the two next calls becoming CloudTestSupport.open with the same arguments. The assertions stay as they are. I expect the behaviour to be the same, as long as open checks the started activity's class the way next did, which I still need to confirm. After every caller has moved over, FileListSupport probably has no users left. I should look at whether it can go.